Opening a downloaded avatar in an image viewer is broken: the code builds the file's content URI through `FileProvider.b`, a two-argument call that does not supply a provider authority. Viewer apps need a shareable content URI to open the image, and the "attach data" flow has the same problem.

Right now `AvatarDownloadNotifier` turns the downloaded path into a `File` and passes it with the app context to `FileProvider.b`. It then builds a VIEW intent with type "image/jpg" and flag 1 to grant read access. The call is unclear: it names no authority. The standard `FileProvider.getUriForFile` needs the authority string to find the provider whose configured paths cover the file. I'll switch to `getUriForFile`. I'll build the authority from the context's package name plus ".file_provider" rather than hard-coding a package, so it still matches if the application id changes.

`AvatarLoadCallback` makes the same call for the ATTACH_DATA intent, so it gets the same fix. I still need to check that the manifest declares a provider with exactly that authority suffix. I also need to check that its path config covers where avatars are saved; otherwise `getUriForFile` will throw. A test should confirm that a file in the download location yields a content URI with that authority and that the intent carries the read-grant flag.